The guide overlay's action-button step reads its position from fragment fields called anchorTop and anchorLeft. Those names don't say which view they describe. The same goes for the back step's helpAnchor. I want the fields named after the real views they track, so the guide positioning code is clear. The overlay must keep appearing exactly where it does now.

PriritorTabGuideActionPositionListener gets the action button's window location and measured size, but it doesn't use those results. The offsets it sets on marginInfo come from fragment.anchorTop minus 91dp and fragment.anchorLeft minus 120dp. "Anchor" hides the fact that these coordinates belong to actionButton. The back listener has the same problem: it reads helpAnchor, which is really the headline back button. I'm renaming the fields on PriritorTabFragment to actionButtonTop, actionButtonLeft and headlineBackButton. That way each listener says plainly which view it follows.

This is a pure rename. The 91dp and 120dp shifts stay as they are, and so do the back listener's fixed -10 top offset and its 220dp left shift. I'm updating the comment here to match the new names. The fragment's declarations, and the code that fills actionButtonTop and actionButtonLeft, have to be renamed in the same change. I still need to search for any other readers of the old names. A test should check that the computed topOffset and leftOffset are the same before and after the rename.